The Jallero search no longer builds against the reworked shared pieces it depends on. The Jallero preferences are now read through accessor calls rather than properties. The release-title parser has moved to a new home. The torrent item model has renamed its magnet and parsed-info fields. Search needs to be brought back in line with these so the app compiles again. Its results must stay the same: the same enabled and URL checks, the same request, and the same magnet and parsed release info on each item.

Today the search function reads `prefs.isJalleroEnabled`, `prefs.jalleroUrl` and `prefs.jalleroApiKey` as plain properties. It imports `vft.parseReleaseTitle` to parse each title. It fills `VftTorrentItem` through `magnetUri` and `info`. The surrounding refactor probably changed all of these in other files, much as `TextNormalizer` gave way to `TitleNormalizer` in the media parser. Now the preferences expose `isJalleroEnabled()`, `getJalleroUrl()` and `getJalleroApiKey()`. Parsing lives at `ReleaseTitleParser.parseRelease` under `app.di.modules`. The item takes `magnetUrl` and `parsedInfo`.

I could keep old-style property aliases or a forwarding `parseReleaseTitle` so this file needn't move. That would leave two names for the same thing, and the renames would only half happen. So I'll adopt the new names directly and keep the logic as it is. The early return still fires when the indexer is disabled or the URL is blank. The query is still form-encoded, with "+" turned back into "%20". Categories 2000 and 5000 are still requested in one call. The fallback magnet still uses the lowercased hash and the encoded title. `infoHash`, `sizeBytes`, `seeders`, `leechers` and `tracker` are still passed as before.

Other readers of `VftTorrentItem.magnetUri` or `.info` probably need the same renames, and that still needs a look across the project. A test should pin down three things. A disabled or blank-URL configuration returns an empty list without a request. The request URL carries the API key, the encoded query with "%20" for spaces, and both category parameters. A result with only a hash yields a lowercase magnet in `magnetUrl`, with `parsedInfo` matching what the parser returns for that title.